Trace checks across the viewer code pass bare numbers such as 11, 2, 23 and 31 to jiLogManager.isTrace. A reader cannot tell which trace category each call means, and changing a level means hunting for magic numbers. Calls should name the trace category they test.

Today the print path calls jiLogManager.isTrace(11) in two places. The first gates the "Printing 1.1 or PA" message at the start. The second gates the "Print took …ms" timing at the end, measured from startTime. The same literal 11 appears across many classes, in print tasks, dialogs, caches and component utilities. Elsewhere 2, 23 and 31 appear for what look like shutdown-dialog, render and JavaScript tracing. The numbers carry meaning, but nothing at the call sites says so.

I plan to refer to named constants on jiLogManager, such as TRACE for 11, and not keep a separate local constant in each class. That keeps one definition per level. The change must keep the numeric values the same, or existing trace settings will stop matching. Every call site has to move together, and comments that mention isTrace(11) need updating. A test should check that each named constant equals its old number.